ButtonOptions can no longer be built with named arguments and defaults, so every screen that sets toolbar button options has to pass all seven values itself. Each screen, including the seller item list's search and filter states, must show the same label or subtitle, selection and dismiss behaviour as it does now.

In SellerItemListFragment the options depend on searchVisible. The search state passes the search hint as a dismissible, selected subtitle. The default state passes the filter label as selected and not dismissible. Both calls use named arguments and lean on defaults. ButtonOptions probably no longer offers those defaults, so I have to spell out every position. Working from the other call sites, the order is label, an unnamed boolean, isSelected, isDismissible, isEnabledOption, subtitle, and a trailing nullable. The unnamed boolean defaults to false and the trailing value to null. I could wrap this in a local helper that keeps the named form, but every other fragment calls the constructor directly, so I'll match that.

The risk is silent misordering. Label and subtitle are both nullable strings, and four booleans sit side by side, so a swap still compiles. A test should check both branches. Search gives a null label, the hint as subtitle, and selected and dismissible both true. The default state gives the filter label, a null subtitle, not dismissible, and isEnabledOption false in both cases.